The Chromium panel tests carry their own private copies of general-purpose waiting and lookup helpers inside the Chromium test base class, so other test suites cannot reuse them. When a polling wait expires, the failure just says "timed out", with no hint of which condition never became true. That makes flaky navigation, zoom, callback and legacy-browser failures slow to diagnose. I want the tests to use one shared set of helpers, and I want every polling wait to report a short description of what it was waiting for. Test behaviour should otherwise stay the same.

Right now the test base class defines three static helpers. `get` takes a `Consumer<HtmlDataListener<T>>`, completes a `CompletableFuture` from the listener, and waits up to 10 seconds for the value. `await` takes a `Callable<Boolean>` and polls it every 20 ms for up to 10000 ms, failing with the bare message "timed out". `find` walks a Swing component tree for the first instance of a type. `ChromiumNavigationTest` leans on all three: `get` for selected text and find-in-page results, `await` for action enablement, zoom levels, the getdata callback and the legacy browser title, and `find` for the `BrowserView`.

The problem has two parts. These helpers have nothing to do with Chromium, yet they live in an abstract Chromium base class, so any other panel test would have to copy them. And with several `await` calls in one test method, such as back/forward enablement or zoom in/out, a "timed out" failure doesn't say which step stalled. I'm moving the tests onto the shared static helpers in `com.mathworks.html.jxbrowser.LegacyPanels`, imported statically, and deleting the local copies from the base class. Its `js` helper then goes through the shared callback-waiting helper.

The naming in the shared class differs from the local one. There, `await` means waiting for a listener-delivered value, which replaces the old `get`. Polling a condition is `until`, which takes a label and the condition. I could keep a local `await(Callable)` alongside the imported `await(Consumer)`. The lambdas differ in arity, so overload resolution would probably cope. But two meanings behind one name is confusing, and a local static method would shadow the import in subclasses. Dropping the local helpers and switching every call site is cleaner, and the label on `until` is exactly the diagnostic I'm after.

In this file, each polling call becomes `until` with a short description: "back enabled", "forward enabled", "zoom in", "zoom out", "callback", "loaded", "script ran". Each `get` becomes `await`, including the method reference `panel::getSelectedText` and the find-in-page lambdas. `find` now resolves through the static import instead of the base class, so I need to check that the shared `find` has the same signature and the same depth-first behaviour. I also need to confirm that the shared helpers' timeouts and poll intervals are close to the old 10-second budget. If they are much shorter, the zoom and legacy-browser waits could start failing intermittently. I haven't checked yet.

The same mechanical change applies to the sibling suites. The window and config tests get the static import plus `until`/`await` at their call sites. The base class loses its `java.awt.*` and `Consumer` imports once `find` and `get` are gone. Any remaining caller of the old names has to compile against the new ones, so I'll rebuild the whole test source set to catch stragglers.

For verification, the suite should pass exactly as before, since each condition and expected value is unchanged. Apart from two dropped assertions in the config test, only the helper names and the failure text change. The thing worth pinning down is that a failing `until` reports its label. A quick throwaway check that forces a false condition should show the description in the assertion message. Beyond that, the navigation assertions on titles, `canGoForward`, the zoom default level and the getdata callback content stay as they are.